On the my-orders screen, tapping "pay" on an order whose payment message is missing or blank crashes the app. The screen should handle such orders without crashing and still open the order page. Separately, the activity should let go of its refresh layout when destroyed, so the closed screen is not kept in memory.

When the user moves an order to PlaceOrderActivity, the code reads item.getPayMsg() and passes it straight to Log.e. A null string there probably throws inside android.util.Log. Then Gson.fromJson returns null for null or empty input, so payMessageInfo.getPayMsg() throws a NullPointerException. I wrap the log value in String.valueOf and fall back to a null payMsgs when payMessageInfo is null. The existing "if (payMsgs != null)" guard already covers that case, so orderItemList stays empty and the intent still goes out. Malformed JSON would still throw from Gson, and I'm leaving that alone.

For the leak, vpSwipeRefreshLayout appears to be a field that can outlive the activity, maybe a static one, so I clear it in onDestroy before super.onDestroy(). I only clear it when its context is this activity, so a newer instance's layout is not wiped. A test should open an order with null or empty payMsg and check that there is no crash and the order list is empty.